The boss AI goal classes track whether the last melee rush ended close enough to strike in a private boolean called `atkBitch`, and comments carry the same slur ("ATK BITCH MOVE", "ATK MELEE BITCH MOVE"). The name is offensive, and it says nothing about what the flag means. Contributors reading or extending these goals should see a name and comments that describe the state plainly. This applies to every goal class that uses the flag, and the AI's behaviour must stay exactly as it is.

In GOAL_MRR_GetCloseFar the flag `atkBitch` gets the result of `doMeleeMove(level)` when the horizontal squared distance to the target is under 64. Otherwise the mob calls `MOVE_move_get_far` with 15 and the flag is cleared. The flag is used in two places. It lets the 18-tick check skip the TIME_BETWEEN_MOVES wait, and it makes the launcher's selector return move 1. So the flag really means "the rush reached the target and a melee hit should follow." I'll call it `inMeleeRange`, which describes that state and reads naturally in `!inMeleeRange` and in the selector's `if (inMeleeRange) return 1`.

This is a pure rename. I'm not merging the flag into a distance check, even though the code seems to suggest it, because the flag comes from `doMeleeMove`'s return value and not only from distance. Recomputing it from distance inside the selector could change which move fires. The section comment becomes "GET FAR OR ATK MELEE MOVE". Comparisons, tick modulo and counters all stay untouched.

The same field appears in GOAL_MG_Classic, GOAL_MGR_Classic, GOAL_M_Rusher and GOAL_MR_RusherTapis, and the same comments in GOAL_MG_Classic and GOAL_MGR_Classic. In the rusher goals it is set from `rushDto.doAttack()` and read in the `? 1 : 2` selector. I'll rename all of them together so the goals stay consistent, and I'll search for any remaining uses. The field is private, so nothing outside these classes should break. No new test is needed beyond compiling. If tests exist, they should confirm that move selection is unchanged: 1 after a successful close rush, and otherwise the same fallbacks as today.